The memory getters in MemoryUtils do not say what unit they return, yet callers such as the framebuffer cache sizing scale the results by 1024 on the assumption that they are megabytes. The getter names should state their unit so these size calculations are easier to read and check.

In computeCacheSize, FrameBufferCache takes the used-memory figure from MemoryUtils, multiplies it by 1024 and quarters it. That yields kilobytes, which matches how the LruCache measures entries (byteSize / 1024). The local is named allocateMb even though it holds KB, and nothing in the getter's name says the input is MB. Renaming the MemoryUtils getters so the name carries the unit makes the ×1024 readable. Every caller has to follow: CacheDirUtils, ReverseClipSlicer for total RAM, and the device-info text in AppUtils. Any others still need a search.

I am also moving the import to Glide's MemorySizeCalculator. Its Builder offers setMemoryCacheScreens and the built calculator offers getBitmapPoolSize, which this method relies on. CacheDirUtils calls setPercent and getSize, so it probably keeps a different calculator and needs its own check. The arithmetic stays the same. A test should stub the used-memory value and confirm the result is the smaller of value × 256 and the bitmap pool size divided by 1024.